In WeatherIconMapper, the constant for the night-haze icon is misspelled as NIGH_HAZE, which breaks from the NIGHT_ naming that its neighbouring constants use. This makes it harder to find when searching for night conditions and looks like a mistake to anyone reading the mapping. It should be spelled consistently with the other night constants, and icon behaviour must stay exactly the same.

WeatherIconMapper holds private constants holding HERE weather icon URLs, then maps them to drawables. The constant for icon 14 is spelled NIGH_HAZE, while its neighbours are NIGHT_THUNDERSTORM and NIGHT_CLEAR. It is used in one branch of the mapping, NIGH_HAZE -> R.drawable.ic_wi_night_fog. The typo has no effect at runtime, because the URL string is what gets matched. It is only a readability and searchability problem: anyone grepping for NIGHT_ misses this case.

I will rename it to NIGHT_HAZE in both places, the declaration in the companion object and the branch in the mapping. The URL value and the target drawable ic_wi_night_fog stay the same. Since the constant is private, nothing outside this class can refer to it, so no other file should need changes. The compiler will catch any reference I miss. No new test is strictly needed. If the mapper has tests, a case asserting that the icon 14 URL still maps to ic_wi_night_fog pins down that the rename left behaviour unchanged.